The account-screen host activity is hard to read and maintain because its framework calls use short, unclear names. The router is driven through calls like U, h0 and r. Transitions are built with .g and .e on an unnamed change handler type. Parceler unwrapping goes through r_2.a, and nullability uses h0_2. Anyone touching navigation here has to guess what each call does. I want this class to use the libraries' readable names, matching the sibling controllers and activities being cleaned up alongside it. Every screen this activity opens should behave exactly as it does today.

The activity picks one account screen from the open_respective_controller extra and hands it to a Conductor router attached to the layout's container. Today it pushes controllers with router.U and replaces the root with router.h0. It builds transactions through RouterTransaction.k and sets transitions with .g(new d_2()) and .e(new d_2()). In onBackPressed it asks router.r() whether back was handled, and refreshState calls .w() on the support action bar. Intent extras are unwrapped with r_2.a, and onCreate's bundle is annotated with h0_2. Nothing in the file explains what these calls are. The only hints are the surrounding comments and the matching calls elsewhere.

The other files in this cleanup give me the mapping. The same d_2 import becomes HorizontalChangeHandler. Parcels.a becomes Parcels.unwrap. U and h0 on a router become pushController and setRoot. .g and .e become pushChangeHandler and popChangeHandler, and .w() on the action bar becomes hide(). I apply that same mapping here so this class reads the same way as its siblings. The annotation import becomes androidx.annotation.Nullable, and r becomes handleBack, which fits the existing comment that the activity finishes only when the router does not consume back.

I considered a local helper that wraps "push with horizontal handlers in both directions", since that pattern repeats in openAccountDetail and in most switch cases. I'm not doing that now. The goal is a straight renaming that leaves call sites one-for-one comparable with the surrounding code, and the sibling controllers keep the pattern inline too. A helper can come later once everything is readable.

The edge cases are about keeping each branch's navigation shape. The "search" and "filter" cases set the root rather than pushing. "viewAllAccount" and the transaction-history case push, and openAccountDetail pushes. Each must keep its kind of operation and keep its tag, whether HISTORY_TAG or the AccountSummaryFragment simple name. The "filter" case and openAccountDetail have no tag. The back path must still finish the activity when router is null or handleBack returns false, and it must still hide the no-internet overlay first. The existing null hazards stay as they are: accountDetail is null unless view_detail_data was passed, and the summary relies on transactionStatement. I'm not changing those in a renaming pass.

Some odd calls stay in this file for now. The transaction-history case still builds with RouterTransaction.k. The tagging still goes through .i. DataBindingUtil.l and Conductor.a in onCreate are untouched. The back comment still mentions r(). I've renamed the other builder calls to tag(...), but I still need to check that a static tag factory really exists on RouterTransaction. The LandingScreenActivity sibling uses RouterTransaction.with for the static entry, so the remaining k and .i probably need a second look. Other callers of the same obscure names elsewhere in the project should also get the same treatment.

A test should launch the activity with each open_respective_controller value and check the result. The top controller should be the expected type. Root-set cases should leave a backstack of one, and pushed cases should leave the expected tag. It should also confirm that back finishes the activity only when the router cannot handle it. An instrumentation check that refreshState hides the action bar, and that the Parcels-wrapped TransactionDetailData and view_detail_data extras come through unwrapped, would cover the rest.